In AppHelper, runOrSuspend has misleading parameter names: `key`, `selected` and `fastClickTime` say nothing about their roles as completion, receiver and coroutine block. Its doc comment repeats them. Callers and reviewers can't tell which coroutine is which, and the arguments are easy to swap. The parameters and doc should name their real roles.

Today runOrSuspend starts `fastClickTime` uninterceptedly, with `selected` as receiver and `key` as completion. It turns a thrown exception into Failed(e, false). It returns COROUTINE_SUSPENDED if the block suspends. Otherwise it calls `key.completeWith(result)` and stays suspended while the state is Markers.WAITING_CHILDREN. The logic is fine. The names are the problem: `fastClickTime` is a suspend lambda, not a time, and `key` and `selected` are unclear. Both are ScopeCoroutine, so a swapped call still compiles.

I'll rename them to completion, receiver and block, matching their use in startCoroutineUninterceptedOrReturn. I'll keep the parameter order so positional callers don't change. Callers using named arguments, if any, need updating, so I'll search for them. I'll also fix the KDoc to link the new names. Behaviour is unchanged, so existing tests of the suspend, exception and waiting-children paths should pass as they are. One useful test checks that a non-suspending block completes `completion`, not `receiver`.